Several Robolectric journey tests each carry their own copy of a reflective helper that reaches into MusicService's lazily built exoPlayer to get at the player. The copies differ slightly in form. I want one shared way to get the service's player, so that a change to MusicService only needs fixing in one place.

Right now OnDemandJourneyTest, LivePlaybackTest and PodcastJobTest each define a private player() that looks up the "exoPlayer$delegate" field on MusicService, makes it accessible, casts it to Lazy and takes its value as an ExoPlayer. LivePlaybackTest casts to Lazy<ExoPlayer> under an unchecked-cast suppression, while the others cast Lazy<*> and then the value. The logic is the same in all three, but it is tied to how MusicService declares its player. If that declaration changes, every copy breaks in the same way.

The shared test object Host already holds helpers for binding the service, so I am putting one player(service: MusicService) there. It uses the Lazy<*> form, which needs no suppression. Each test's player() then becomes a one-line call passing its own service reference; PodcastJobTest passes screen.service.get(). Callers such as playedUrl and streamUri keep working unchanged, because the return type is still ExoPlayer. The ExoPlayer imports in the tests, and PodcastJobTest's MusicService import, can go. The existing tests staying green is the check that matters.